Across the Android screens and custom field views, lookups of views by id still carry explicit casts such as (TextView) or (Button). Now that findViewById is generic, these casts are redundant noise and draw lint warnings. Clean them up throughout so the view-binding code reads uniformly.

In AlradexResetPasswordDoneActivity the message TextView and the done Button are fetched with findViewById and then cast explicitly. The casts date from when findViewById returned a plain View. Now that the method is generic and infers its return type from the assignment target, the casts add nothing. The same pattern shows up in the reset-password activity, the comment, rating and commerce field views, and the order-history detail screen. I'll drop the casts everywhere in one sweep rather than file by file, so the codebase stays consistent.

Behaviour stays the same. A wrong view type still fails with a ClassCastException at the point of assignment, just as it does with an explicit cast. I keep the typed local declarations, TextView messageView and Button doneButton, because the inference depends on them. Assignments that are already plain View need no change. This relies on the compile SDK providing the generic signature, which is probably already the case, but I should confirm it. A build plus a quick launch of each affected screen is enough to check it.